Audio handling in the web-page activity leaks and misbehaves. When an MP3 download fails midway, the file output stream and the response input stream are never closed, so file handles stay open. When the downloaded file fails to prepare, the player is still marked as set up and later presses try to play a player that was never prepared. Streams should always be released. A failed prepare should leave the player untouched so the next press tries again.

In the download method, `outputStream` and `inputStream` are locals declared inside the try block. The finally block only shuts down the HttpClient connection manager, so any exception thrown between opening the file and the end of the copy loop leaves both streams open. I'll move the declarations above the try, initialised to null, and close both in the finally before the shutdown. Each close is null-guarded because either stream may never have been opened. An IOException thrown during close is caught and printed, so `isSuccess` stays whatever the main path set. Try-with-resources would also work, but the streams are opened conditionally partway into the try, so null-initialised locals plus explicit closes fit the existing shape best. Other download helpers need the same treatment. The MP3 screen and the URL request task probably both still need a look.

In the play path, `player.prepare()` sits in a try that catches IOException and only prints it, after which `iffirst = true` runs anyway. That flag then suppresses the setup on every later press. Returning from the catch keeps `iffirst` false, so nothing plays and the next call sets the source and prepares again. A test should have the shadow player throw on prepare for a downloaded file, then assert that `ifplay` and `iffirst` both stay false.